The shop item grid lays out wrongly. The item cells, the page bar container, the page bar inside it and the numbered page buttons are all meant to sit apart from their neighbours by small offsets: cells 3 and 5, the bar container 270, the page bar 230 and 3, and the buttons 12 between each other. Instead these offsets end up inside each box rather than around it. Each cell's item slot also needs to be stored where the page display and the item tooltip expect to find it, so items and tips show correctly. Other screens have the same spacing problem.

In the ItemGridPanel constructor each cell gets a two-argument setPadding(140, 48), a rounded background, and then a four-argument setPadding(3, 5, 0, 0). The page bar container and each page button follow the same pattern, and the page bar does too except that it gets no rounded background. In this codebase the two-argument setPadding seems to give a widget its box size. The four-argument form sets inner padding, so these offsets shift content inside the box instead of spacing the boxes apart. The cell then gets its InventorySlot through setContent, yet the comment says showPage and ItemTipHandler cast the cell's slot to InventorySlot. They probably read it from where setBackground stores it, so as things stand they likely find the wrong element or nothing at all.

My fix is to turn each of these four-argument calls into setMargin with the same values, in the same order, and to attach the InventorySlot with setBackground. I am not reworking the layout with different numbers or a different arranger. The values look deliberate, and the same spacing mistake appears in RoleSelectScreen, ConvoySelectPanel and elsewhere, so this is a consistent swap and not a redesign. One thing needs checking: each cell already calls setBackground with a RoundRectBox before the slot is attached. If setBackground keeps only one element, the slot will replace that box, so I need to confirm whether the rounded frame is still meant to be drawn. The two-argument setPadding size calls stay as they are.

A test should build the panel and check that the cells, the page bar and the page buttons are spaced apart by the offsets given above, with their sizes unchanged. It should also check that showPage can fill every cell, and that hovering a cell brings up the ItemTipHandler tooltip without a cast error.